Across the app, several identifiers are misspelled or misleading. Examples are the coinstNumber parameter in the coin-awarding helper and a ranking entry named countryNumber. These make the code harder to read and search. They should be fixed without changing any behaviour.

In this file, addCoinsAndShowToast takes a parameter spelled coinstNumber. The method passes it to addCoins and also formats it into the earned_coins string for the toast. The name is a typo. A parameter name is not part of any caller's contract, so I can rename it to coinsNumber and change its two uses without touching callers. The toast text and coin count stay identical. The same cleanup goes through other classes: the catergory parameter in buyItem, getLisOfItemstBySection, the tipeface constant, waitForNotifiying, mUpdateCoinsHander, and countryNumber for what is really a pet row.

For the renamed private methods and fields, every internal reference has to move with them. That includes getLisOfItemstBySection, which needs its declaration and all call sites updated, so a compile is the real check here. The JSON keys, resource ids and string formats stay as they are. No new test is needed, but existing behaviour around coins and toasts should still pass.